The SOL configuration apply code reads each table row by bare column numbers: 1 for the enabled flag, 3 for the base IP address, 4 to 7 for the timeout, threshold and retry settings, and 9 for the operation status. Nothing ties these numbers to the table that defines the columns. If that table's layout changes, this code silently reads or writes the wrong cells. The column positions should come from the table's own definition, so that layout changes carry through automatically. What gets read and written today must stay exactly the same, including the failure status written when an error occurs.

Right now the runnable pulls a Boolean from column 1 and passes it to setGlobalEnabled. It reads a String from column 3, converts it with IPFormatter.stringToByteArray and passes it to setBladeIPAddressRange. It reads Integers from columns 4, 5, 6 and 7 for setAccumulateTimeOut, setSendThreshold, setRetryCount and setRetryInterval. It writes the OperationStatus to column 9 on success. On any exception it writes a status with type 131072 and status 2 to that same column 9. The numbers appear only here, next to a comment listing them, so the comment is the only link to the table layout. The same kind of literal indexing shows up in the SOL status and SP login runnables, and I am handling those together.

I want each index to point at a named column constant on TableSOLConfiguration: COL_INDEX_ENABLED, COL_INDEX_BASE_IP_ADDRESS, COL_INDEX_ACCUMULATE_TIMEOUT, COL_INDEX_SEND_THRESHOLD, COL_INDEX_RETRY_COUNT, COL_INDEX_RETRY_INTERVAL and COL_INDEX_OPERATION_STATUS. Defining local constants in this runnable would only move the magic numbers. The table class is where the columns are laid out, so it should own the positions. I still need to confirm those constants exist there with exactly the values 1, 3, 4, 5, 6, 7 and 9, or add them. Any mismatch would change which cells are read, and a wrong type would show up only as a ClassCastException recorded as a failure. The catch block writes to the status column too, so it must use the same constant as the success path.

This is meant as a pure rename of indexes, so behaviour should not move. A test should fill a model row with known values in each column and run the runnable against a stub provider. It should assert that each setter receives the value from the intended column and that the status lands in the status column. A second case should put a wrong type in a settings column and check that the failure status is written to that same status column.